Two faults show up when rows are removed from a collection view. First, if the selected row sits directly after a removed range, its selection index is not shifted, so it points at the wrong row. Second, removing rows while a pull or push is in progress leaves the refresh view drawn and the gesture still running. Removing rows should keep the selection on the same row and cancel any pull or push without firing the refresh callback.

In the removal handling of `CollectionViewWidget`, the selection is cleared when `selectedRowIndex` falls in `[itemIndex, rowsEnd)`. It is shifted down by `removedCount` only when it is strictly greater than `rowsEnd`. Because `rowsEnd` is exclusive, the first row after the range matches neither branch and keeps its stale index. The comparison needs to be `>=`, not a special case. When the widget is restored and a range is removed, only the adapter hears about it. I will also call `layoutManager.notifyItemsRemoved`, so the layout can drop an active overdrag. In `TouchScrollTracker`, some branches still write `horizontalState` and `verticalState` directly. I will route them through `setHorizontalState` and `setVerticalState`, which probably keeps any state-change side effects consistent when the drag is abandoned. That still needs a look.

The tests should pin down both behaviours. For selection, tap "N", then remove rows 0 to 1 (B, C) with `removeRowsInRange2`. Selection should become (0,0), and row 0's title should be "N". For the gesture, loop over `onPull` and `onPush`, starting from 100 and from 300 so each drag passes its view's 60 threshold. Check that GREEN is drawn, run `removeAll`, move again and check that nothing is drawn. After release, the refresh recorder should have no calls for either direction.